Game loading goes through MultiTypeHandler in two roles that it cannot fill today. The package-loading stage reports status text and stage failures to it, and the task-runner dispatch path expects it to carry an executor. Both roles need support so those paths work, with loading status and failures visible in the log.

MultiTypeHandler currently holds only a target and a kind. It implements PurchasesUpdatedListener, Function0 and Function1 and switches on kind. LoadPackageStage keeps a MultiTypeHandler as its loading handler and calls status and failure callbacks on it, but the class has no such methods. DispatchRunnable kind 12 casts an executor that it reads from the handler, and there is no field to hold it. The SUD SDK is not present, so the games cannot run. The most useful thing the loading callbacks can do is log: onInstallError writes its message at debug level and onLoadingFailed writes stage, code and message at error level, both under the tag "SudGameLoadingHandler".

I am adding plain methods instead of a new loading-handler interface. The stage already types its field as MultiTypeHandler. The executor is a public Object field, and the caller does the cast. The executor field stays null until someone assigns it, so the kind 12 path should probably be checked. A test should call both callbacks and check that each one logs without throwing.